The splash screen does not build against the permission and status-bar libraries it uses. Its EasyPermissions callbacks and its EasyPermissions and ImmersionBar calls use single-letter names that match nothing in those libraries' public APIs. Its first-launch check still calls SharedPrefUtil through Java-style getters. The screen should build and behave as intended. After launch it checks storage permissions, then opens the guide on the first run or the main screen afterwards. It explains and re-requests when access is refused, and closes with a toast when access is permanently refused.

Today SplashActivity implements EasyPermissions.PermissionCallbacks with two methods named b and a. Elsewhere it calls EasyPermissions.a for four different jobs: checking permissions, requesting them, forwarding the result, and testing for a permanent refusal. It styles the status bar through ImmersionBar.b(this) followed by r, a, a, a and l. I can't tell what these names mean from the code alone. They are not the names the libraries publish, so the overrides don't line up with the interface. Several different calls also collapse onto one overloaded name, so even a reader can only guess which operation each a means from its arguments.

The fix is to use the libraries' documented names. The grant callback becomes onPermissionsGranted and the denial callback becomes onPermissionsDenied. The check becomes hasPermissions and the request becomes requestPermissions. Forwarding becomes onRequestPermissionsResult, and the permanent-refusal test becomes somePermissionPermanentlyDenied. I read each one from its arguments. The call with a rationale string and code 1001 is the request. The four-argument call inside onRequestPermissionsResult is the forwarder. The two-argument call taking the denied perms list, which leads to the "please set it" toast and finish, is the permanent-refusal test. ImmersionBar follows the same pattern with with, transparentStatusBar, statusBarColor, statusBarDarkFont(true, 0.15f), hideBar(BarHide.FLAG_HIDE_BAR) and init, in the same order as now. I could wrap the odd names in local helpers instead, but that keeps the mismatch with the callback interface and adds indirection for nothing. The other activities being brought in line also use ImmersionBar.with and titleBar/statusBarColor/init, so matching them keeps the project consistent.

SharedPrefUtil is the remaining piece. The first-in check and the reset currently go through getInstance().isFirstIn() and setFirstIn(false). Related code now reads RxBus.instance and assigns presenter directly, which suggests these helpers are exposed as Kotlin properties. I'll use SharedPrefUtil.instance.isFirstIn for both the read and the assignment to false. I still need to confirm that SharedPrefUtil actually offers an instance accessor and an isFirstIn property with a setter.

Behaviour must not move. The permission check is posted on the decor view 200 ms after onCreate. If it passes, the handler is sent requestCode with a 1200 ms delay. A grant callback schedules navigation 1000 ms later. In onActivityResult only RESULT_OK is acted on: it re-checks WRITE_EXTERNAL_STORAGE and the other storage permission, then either schedules navigation after 1000 ms or requests again with 1001. In the denial path, a permanent refusal shows the Redfile storage toast and finishes 200 ms later. Any other refusal shows permission_error and requests again with 1001. On the first run the handler starts GuidActivity and then clears the first-in flag. Otherwise it starts MainActivity. I'll keep every delay, request code and string as it is.

One edge case needs care. transparentStatusBar is followed by statusBarColor, and I keep that ordering so the resulting bar looks the same as intended, without adding or dropping calls. The spread of arrayOf into hasPermissions also has to stay, because the check takes varargs.

A test should pin down four things. First, a cold first launch with permissions already held opens the guide and leaves isFirstIn false. Second, the next launch goes to MainActivity. Third, a permanent refusal produces the toast and closes the screen. Fourth, an ordinary refusal re-prompts with request code 1001. The real check is a clean compile of this class against the library interfaces, which confirms the two callbacks truly override.